On the course screen, location updates start every time it resumes, but they only stop once a non-null fix arrives. If I leave the screen before a fix comes in, locating keeps running in the background. That wastes battery and may deliver a stale distance update. Locating should stop whenever the screen is no longer in the foreground.

Right now `onResume` calls `LocateUtil.getInstance().start()`, and the only place locating stops is after the first non-null fix. The comment claims each resume yields at most one distance update, but nothing enforces that when the user navigates away early. If the fragment pauses without a fix, the locator is probably still active. It then keeps consuming resources and could deliver a result to a fragment that is not visible. The natural fix is to mirror `onResume` with an `onPause` override that calls `super.onPause()` and then `LocateUtil.getInstance().destroy()`.

I'm pairing it with pause rather than with `onDestroyView` or `onStop` so that the start/stop lifecycle is symmetric. I also need to confirm two things about `destroy()` on the singleton. It should be harmless when locating has already stopped after a fix. `start()` should also work again after `destroy()` on the next resume. A test should cover two cases. Pausing before any fix stops locating. Pause, then resume, then a fix still produces exactly one distance update.